The theme-progress thread that keeps the "unfinished" and "unstarted" sub-level tag lists in player preferences is hard to follow because of its local names. One list, named like a second copy of the finished list, actually holds themes that are no longer unstarted, so a reader easily thinks the wrong list is being subtracted. Other names such as tmp, tmpArray, arlList and h1 say nothing about what they hold. I want the names to describe their contents, so the file can be reviewed and changed safely, with exactly the same stored preference values as today.

The thread walks the themes of a level and sorts each one, as a "level-counter" tag, into lists. One goes to unstartedThCurrentList, and the else branch next to it feeds a list called finishedThCurrentList2. There is also finishedThCurrentList and unfinishedThCurrentList. Later it reads two comma-joined preferences, "sub_level_unfinished_pref" and "sub_level_unstarted_pref". It merges the current tags into the stored ones, deduplicates, subtracts tags that have moved on, and writes the result back.

The confusing part is finishedThCurrentList2. Every place it is subtracted sits next to the comment "check if the previously unstarted theme list is now started". It is only ever subtracted from the unstarted preference. It never touches the unfinished one. So it holds themes that are now started, not a second finished list. The current name suggests a duplicate of finishedThCurrentList, and a reader could "fix" the unstarted block to use the finished list, which would change behaviour. I'm naming it startedThCurrentList. I considered folding it into finishedThCurrentList, since the names suggest they overlap. But the two lists are filled in different branches and feed different preferences, so merging them would change what gets removed. A rename is the right scope.

The other names come next. In all four blocks, tmp holds the raw preference string, so it becomes storedTags. tmpArray holds the working list of theme tags, so it becomes themeTags. removeDuplicate takes arlList and builds h1, which I'm renaming to list and unique. Each block declares its own locals, so the same names can be reused in every block without clashing. The existing comments already record the behaviour I must not disturb. The stored value carries a trailing comma that split drops. An empty string is stored for an empty list so that it reads back as null. Dedupe through the HashSet loses ordering. remove(Object) takes only the first match, which is enough after dedupe. None of that changes. The helper still mutates the list it is given and returns it, and callers still ignore the return value.

Edge cases to keep in mind are all about keeping things exactly as they are. The empty preference path stays guarded by isEmpty before split. The branch that only strips started or finished tags, with no new current tags, still runs only when its list is non-empty. The toArray sizing keeps using the renamed list. I need to rename every occurrence in the two "started" blocks, the declaration, the add in the sorting loop, the size check and the removal loop. A stale finishedThCurrentList2 would fail to compile, so the compiler catches misses. A mix-up between startedThCurrentList and finishedThCurrentList would not be caught, so I'll read the unstarted blocks carefully.

Nothing outside this file depends on these locals or on the private helper's parameter name, so no callers change. Elsewhere the same kind of cleanup is happening in sibling code. Cursor and collection temporaries are getting descriptive names there too, so this fits the wider naming pass. The preference keys keep their current strings, so stored player data stays compatible.

A test should pin the preference contents around a run. Seed "sub_level_unstarted_pref" and "sub_level_unfinished_pref" with known tags, including a trailing comma and the empty-string case. Then run the thread over a level whose themes fall into each category. Check that started tags leave only the unstarted preference and finished tags leave only the unfinished preference. Compare contents as sets, since HashSet ordering is not stable.